The public methods on PayOsSdkDevice carry unclear suffixes such as getDeviceInfo_d1pmJ48, getModel_d1pmJ48 and setRebootTime_IoAF18A. They make the device API awkward to call and hard to read. The printer class and the plugin that calls both classes have the same problem. I want the device methods to be reachable by their plain names: getDeviceInfo, getModel, getRebootTime, getRebootTimeEnable, getSerialNumber, reboot, setRebootTime and setRebootTimeEnable. Their behaviour must not change. That covers the configuration exception, the failure pass-through and the logging of errors.

Every public entry point on PayOsSdkDevice ends in a suffix whose meaning is unclear. The no-argument methods end in _d1pmJ48 and the one-argument setters end in _IoAF18A. The plugin has to call device.getRebootTime_d1pmJ48() and device.reboot_d1pmJ48(), which is noisy and fragile. Most of these methods start with the same guard: a null dal or appContext throws IllegalStateException with the Portuguese "não configurada" message. After the guard, each method either returns a value or returns a Result.Failure. getModel and getSerialNumber have no guard of their own. They delegate to getDeviceInfo, which performs the check, and they pass a Result.Failure through untouched. Otherwise they cast to PayOsSdkDeviceInfo and pull out one field.

The fix is a plain rename. The bodies, return types (Object) and parameters stay exactly as they are. I am not adding wrapper methods under the old names. They would leave two spellings of the same API, and the suffixed forms are what I want gone. Changing the return type to something stronger than Object would be a separate, riskier change. Callers check instanceof Result.Failure, so the Object contract has to stay.

Two internal call sites inside the class have to follow the rename. getModel and getSerialNumber both call getDeviceInfo_d1pmJ48. The comment in getSerialNumber that points at getModel_d1pmJ48 needs updating too, so it does not reference a name that no longer exists.

The same cleanup is happening in PayOsSdkPrinter, which gets start, init, getStatus, setGray, printStr, fontSet and the rest. It is also happening in PosPlugin, which calls device.getRebootTime() and device.reboot(). I need to search the project for any other use of the old suffixed names, including other plugin branches that may call setRebootTime, getSerialNumber or getModel. Stale doc comments and references could also keep the old names.

For tests, I want checks that each renamed method still throws IllegalStateException when configure has not been called. getModel and getSerialNumber should throw because of their delegation. I also want a check that a Result.Failure from getDeviceInfo reaches getModel and getSerialNumber unchanged. On success, each should return the corresponding PayOsSdkDeviceInfo field. A compile-level check that nothing still refers to the old names covers the rest.